When the godown preview request returns text that is not valid JSON, the screen dismisses its progress dialog and then shows nothing at all. The user should get the usual server-error alert so they know the preview failed and can retry.

Right now GodownPreviewResponseListener dismisses activity.progressDialog and then parses the response into a JSONObject. If parsing throws a JSONException, the catch block only prints the stack trace. The user has already lost the progress dialog, so they are left on a silent screen with no sign that anything went wrong. The comment above the length check even records this: both an empty object and a JSONException end with nothing shown.

The fix is to call activity.AlertUser in the catch block with the existing R.string.server_exception resource. That keeps the same alert style the other branches use, and I keep printStackTrace for logging. I'm leaving the empty-object case as it is. That is a separate behaviour, so I only update the comment to drop the exception half. A test should feed malformed JSON, such as a plain HTML error page, and assert that the server_exception alert appears after the dialog is dismissed.